The home screen fragment is written against base-class members with unclear names: it extends d0_2, does its teardown in B() and its view setup in z(), and relies on helpers like q_2, c_2, va.g, p() and d(). Nobody can tell which of these are the real Fragment lifecycle callbacks, so the code is hard to read, review or change safely. The home fragment should use the standard AndroidX Fragment, ViewModel and LiveData APIs, under their usual names. Its behaviour must stay the same: show the view model's text in text_home, and drop the binding when the view goes away.

Today HomeFragment extends d0_2. In B() it sets an inherited field Z to true and then nulls its StateHolder binding. In z(LayoutInflater, ViewGroup) it checks the inflater with q_2.f and gets HomeViewModel by wrapping the fragment in c_2 after a cast to y0_2. It inflates fragment_home and finds text_home with va.g. If that view is missing, it throws before anything is stored. Otherwise it builds the StateHolder, stores it, and reads root and label back with q_2 null checks. Finally it subscribes to viewModel.text through d() on the owner returned by p(). The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing about its role.

These map onto the standard APIs. B() is the view-destroy callback, and setting Z = true is probably just the "super was called" flag, so I want onDestroyView() to call super.onDestroyView() instead. z() becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That means a Bundle import and the extra savedInstanceState parameter, which the body ignores. The view model comes from new ViewModelProvider(this).get(HomeViewModel.class). That drops both casts, since get is generic and Fragment is already a ViewModelStoreOwner. The child lookup uses ViewBindings.findChildViewById, and p() becomes getViewLifecycleOwner(). d() becomes LiveData.observe. The null checks move to kotlin.jvm.internal.Intrinsics with the same message strings. The argument order flips, though: value first, then message. I'll leave StateHolder, TextSetter(label, 1) and ObserverAdapter(2, setter) exactly as they are, because the rename shouldn't alter what gets wired together.

I considered keeping the old base class and only adding comments, but that still leaves overrides that can't be checked against the real Fragment contract. Extending androidx Fragment directly lets @Override catch a wrong signature. The gallery, slideshow and intro fragments need the same treatment so all the screens stay consistent. The intro pages go through DelayedAnimationFragment, so that base class probably needs a look to make sure onCreateView and onViewCreated exist there with the standard signatures. The remaining odd imports elsewhere, such as m3_2 in the gallery fragment, still need checking too.

The edge cases carry over unchanged. The binding is null between onDestroyView and the next onCreateView, so anything reading it in that window must expect null. A layout without text_home still fails early, naming the resource, before a binding is stored or an observer registered. Observing with the view lifecycle owner rather than the fragment itself matters. It detaches the observer when the view is destroyed, so a recreated view doesn't stack observers or write into a dead TextView.

A test should launch HomeFragment in a fragment scenario and assert that text_home shows HomeViewModel's text, and that it updates when the value changes. It should then move the fragment so its view is destroyed and recreated. After that, the binding should be null while no view exists, the new view should receive updates, and only one active observer should remain.